The two-step verification code screen in sign-up has fallen out of step with the shared sign-up and navigation code it relies on. It probably no longer builds: it uses text, navigation and view-model helpers, a contact-us router call, a key listener constructor and a view-state constructor in forms those pieces no longer accept. The prompt label also reads a field on the email/phone state that should now be the phone number. The screen should build and behave as before: an activity-shared view model, working digit entry, a working "contact us" link, and a label showing the number the code went to.

TwoStepAuthCodeFragment gets its SignUpViewModel through activityViewModelDelegate, whose lambda hands back the instance from navigator2.signUpViewModel. Every sign-up step has to share that one instance, so I can't construct a fresh model here. The delegate seems to want a factory now rather than a bare instance, so I'll wrap the existing lookup in viewModelFactory with an initializer. The provider stays the same and the view model stays activity-scoped. The same drift shows up elsewhere in the file. The contact-us link calls ContactUs on HelpContactNavigator, where the call should be navigate with the same three arguments. OtpKeyListener is built with an extra 1 that I'll drop. The code-collecting function builds TwoFactorCodeVerificationViewState with a trailing 60 that I'll also drop, leaving the code and the true flag. The label formats mgn_two_factor_label with emailAndPhoneViewState.destination, and it should read phone.

The fragment calls create for text messages and hostNavigator() for navigation in several places. I could rename every call site, but aliased imports are less churn: toTextMessage imported as create, and findNavController imported as hostNavigator. The body then stays readable and the chance of missing a call is smaller. The catch is that hostNavigator() now resolves to the fragment's own findNavController. I should check that this is the controller ContactUs navigation expects, since the shared helper may have resolved a different host. I'll also mark bannerContainer in the view holder as internal so it doesn't leak beyond the module.

Alongside this, the two-factor view state gains separate hasSendError and hasCheckError flags, both false by default. SignUpViewModel sets hasCheckError when the code is rejected, and hasSendError together with isError when sending is blocked. Because I construct the state with positional arguments and leave the rest to defaults, the two new flags start false. That still needs confirming against the constructor's parameter order, so the code and the true flag land where I think. Whether the error layout should tell the two errors apart is a separate question, and I'm not changing it here.

For tests, I want to pin down a few things. The fragment and the other sign-up steps should get the same SignUpViewModel instance. The code string should be the six digit fields joined in order, with empty strings for null text. Tapping contact us should reach HelpContactNavigator.navigate with the host controller, router and navigator. The label should format the phone number from emailAndPhoneViewState into the template. On the view-model side, a rejected code should leave hasCheckError true and hasSendError false, and a blocked send should do the reverse.